When a sound step is saved in a scenario, its "cdata" field comes out empty, so the device gets none of the step's sensitivity, delay or lock settings. The step should carry a full command payload with those values so it behaves as configured.

In ScenarioSoundFragment I already convert sensitivity, lock and the delay into ValueTransformUtil.Base255 values (sVal, lVal and dVal). Then I build cdata as an empty byte array and accumulate it into the JSON as a string, so the converted values are thrown away. LightningFragment had the same empty return, and it now gets a real payload from its Base255 sensitivity. I fill this one in the same way rather than adding a separate serializer. I keep the existing JSON key and the string conversion.

The frame is 20 bytes. Most of it is fixed: a leading 0x00, 0x02, 0x00, 0x00 group and a 0x03 marker, with zero padding around the fields and at the end. The variable parts are the sensitivity pair at bytes 7–8, the delay pair at 9–10 and the lock pair at 12–13, each written primo then secundo. A test should build the array for known inputs and check the length is 20 and that each field lands at those offsets in that byte order.